The recycler adapters annotate their ViewHolder constructors with an unclear `@H` annotation imported from `b.b.H`. This makes the nullability intent unreadable. Maintainers want these constructors to use the standard AndroidX non-null annotation, so the contract is clear to readers and tools.

In FindProductchildRecommentCompanyAdapter the inner ViewHolder constructor takes its itemView parameter marked `@H`, imported from `b.b.H`. The name says nothing about what it means. Given where it sits on a RecyclerView.ViewHolder constructor argument, it is probably meant as a non-null marker. RecyclerView's own ViewHolder constructor expects a non-null view. So the natural fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. The field lookups via findViewById (companyIcon, companyName and the rest) stay as they are.

The same `b.b.H` import and `@H` usage appear across sibling adapters: JoinCompanyAdapter, ExhibitionListAdapter, FindCompanyListAdapter, DetailCompanyInfoAdapter and others. They should all switch together so that `b.b.H` can eventually go away. Some of those files also reference Glide through unclear names, and those need attention in the same sweep. Behaviour does not change, since the annotation carries no runtime effect. The main check is that the project compiles with the AndroidX annotation dependency available.